The DAO lookup that finds an offline request by its operation name and acKey is named findByTypeAndUser, and its interface parameters are called code and code1. Neither name says what is actually matched, so callers are easy to misread and misuse. The method should be named, and its parameters labelled, for what it really matches on.

Every caller passes a request operation name, such as "addInsertOfflineTreatmentRoom", "updateOfflineTreatmentRoom", "addOfflineDelivery" or a requestType, together with an acKey. The generated implementation already names its parameters requestOperationName and acKey. The interface method, though, is findByTypeAndUser(code, code1), which suggests a type/user match that doesn't happen. The honest fix is a rename to findByOperationAndAcKey, with requestOperationName and acKey as the interface parameters. I could instead add a well-named alias beside the old method, but then two names would refer to one query, so a straight rename is cleaner.

The rename has to be applied to the interface, the DaoImpl override, and every call site. Here that means the treatment-room and move lookups in OfflineQueue, BillSwipeActivity, RequestStorageManager and TreatmentHistoryDetailsSwipeActivity. Any remaining references elsewhere still need a search. Behaviour does not change. The query has no status filter and no LIMIT, and only the first row is mapped, so callers keep their own isSuccess checks. A test should confirm that a stored request is found by its operation name and acKey, and that null comes back when nothing matches.